The sort-type title in the app manager fragments uses hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and show the wrong text or crash. The title should come from the named date, size and name sort strings so it stays correct across builds.

The base fragment picks a title from `sortType.ordinal()`. Case 1 is assigned 2131689541, case 2 is 2131689543, and the default is 2131689542. It then passes that integer to `getString`. Those literals only mean something for one particular build of the resource table. Any added or renamed string shifts them, so the label can point at an unrelated string or at nothing. I'll replace each literal with the generated `R.string` reference and import `apps.arcapps.cleaner.R`. I'm mapping case 1 to `app_manager_sort_type_date`, case 2 to `app_manager_sort_type_size`, and the default to `app_manager_sort_type_name`. That mapping probably matches the current literals, but I should confirm it against the strings file.

I'm keeping the ordinal switch as it is. Switching on the enum constants would be cleaner, but it isn't needed for this fix. The ordinal-to-type correspondence still needs a look against `AppSortType`'s declaration order. A test should check that each sort type yields its matching title text.